The circle invite screen's share sheet gets its share targets from an unrelated screen-level provider, so sharing is wired to the wrong object. Each share sheet should get a fresh set of share targets tied to the current activity, so that invites share correctly.

In AppComponentImpl the activity-scoped component only re-exposes app-level providers: Picasso, user storage and the analytics tracker. It offers nothing that builds share targets for the activity. So CircleInviteFragment reaches into a separate screen component and pulls its share media provider from tracksProvider, which has no clear tie to sharing, and it builds the deeplink resolver through an odd factory on that screen component. I want the component that already holds the activity to hand out a ShareMediaProvider built from that activity.

I am adding a provider field bound to a private factory method that calls new ShareMediaProvider(activity). That way each get() returns a new instance rather than a cached one, which fits a per-sheet object and avoids holding a stale one. The field is initialised before the constructor body runs, but the lambda only reads activity when get() is called, so the ordering is fine. The fragment then switches to this provider and takes the deeplink resolver from AppComponent. A test should check that each get() returns a distinct instance built with the current activity.